The installer class in com.valrovo.reader.gui.logic is called ApkInstaller, but it installs downloaded books (.ghm files), not Android packages. Everyone reading the market, download and test code is misled by the name. It should be named for what it actually does.

In ScrollingActivity the install button calls ApkInstaller.install with the downloaded file, the application context and a Runnable that switches the label to "study". The same class is used from the market list fragment, both download manager activities and the tests, two of which call installBook on .ghm stub files. So the class handles books, and "Apk" is a misleading leftover. I am renaming it to BookInstaller in the same package and keeping the method names and signatures as they are. That way every call site only needs its import and class reference updated. Nothing about behaviour changes.

The rename touches the class file itself plus every importer: this activity, MarketBookListFragment, DownloadManagerActivity, DownloadManagerV2Activity, and DownloadTest, BookPageTest and MarketTest. I also need to update the comments that mention ApkInstaller by name. A project-wide search for any remaining reference is still needed. No new test is needed. The existing tests that install and then open books should keep passing unchanged apart from the name.